The web bridge's "uploadImLog" action has no coroutine body to launch, so asking from the web page to upload the IM SDK logs does nothing. It should run the existing log upload in a coroutine, so these logs can be collected for diagnosing chat problems.

TxSdkLogUploadImpl already has a suspend doUploadLog that does the upload work and catches and logs its own errors. What is missing is the suspend lambda that the web bridge's "uploadImLog" handler launches in a coroutine scope. Without it, the bridge has nothing to start. I'll put a small class next to the implementation, in the same file. It implements suspend (CoroutineScope) -> Unit, and its invoke creates a fresh TxSdkLogUploadImpl and awaits doUploadLog. This follows the shape of sibling tasks such as SeatTagDeleteTask, rather than hand-writing a SuspendLambda state machine.

The constructor takes a kind and a completion because the bridge probably constructs it with those two arguments. Neither one affects behaviour, and I'll say so in the KDoc. The kotlinx.coroutines.CoroutineScope import has to be added. The bridge call site still needs a look to confirm that it matches this constructor. A test should check that invoking the lambda runs doUploadLog once. It should also check that an upload failure stays caught inside doUploadLog and does not escape into the launching scope.